The view holders and header classes still cast every findViewById result to the expected view type. The casts are noise, and they trigger redundant-cast warnings now that the lookup is generic. We want these lookups written without the casts, with no change in behaviour.

In the RVCategoryAdapter ViewHolder constructor, each lookup casts the result to the field's declared type: TextView, ImageView, Button, ExpandableLayout and RecyclerView. Since findViewById became generic with the type inferred from the target, these casts add nothing. Dropping them keeps the same types through inference. The method is still unchecked, so a wrong layout id will still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I'm not adding null checks or switching to view binding, because that would be a bigger change than the cleanup asked for.

The same pattern shows up in the other adapters and in MainHeader. Those need the same edit so the codebase stays consistent. Where a result is assigned to a local variable, as with SwipeLayout and imgProfile, the declared type drives inference in the same way. There is no new behaviour to test. A build that compiles without warnings, plus the existing screens still inflating, is enough.